In the compare panel, the max, min and average temperature differences come out wrong when the display unit differs from the stored unit. For example, going from Celsius to Fahrenheit adds the absolute offset, so a zero difference shows as a nonzero value. Differences should be scaled into the display unit without that offset, so comparisons read correctly in every unit.

Right now the stored max, min and avg in DataPanel_Compare go through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type. That is the same conversion DataPanel uses for absolute temperatures. These values are differences, though. A conversion such as Celsius to Fahrenheit is affine: a scale factor plus an offset. Applying it to a delta adds the offset, which is meaningless for a difference. Only the scale factor should carry over.

I don't want to duplicate per-unit scale factors here, and I'm not sure what scaling ChangeValue_Smart applies internally. So I'll subtract the converted value of zero from each converted value, which cancels the offset. This only holds if ChangeValue_Smart is affine in its input for every unit pair. Any rounding or nonlinear handling inside it would need a look. When the stored and display units are the same, converted zero should be zero and nothing changes. The later rounding through MathUtil.doubleValueChange stays as is and now applies to the offset-free values.

A test should check three things. A zero difference stays zero after conversion to Fahrenheit. A 10 degree Celsius difference becomes 18 in Fahrenheit. Negative differences keep their sign and magnitude.